The composable lambdas in this class go through helpers with cryptic names for reading an int state, adjusting the changed-flags passed to child composables, and setting node properties. These include `N.i0_2` with its `g()`, `N.b_2.z(1)` and `N.b_2.w(...)`. Anyone reading or editing the switch cases has to guess what each call means, and the same guesswork repeats across the related screen lambdas and picker dialogs. I want these call sites to use the plainly named Compose runtime APIs they correspond to, with no change in what the screens show or how they recompose.

The class is a single `Function2` that switches on an index. Several branches call helpers whose names say nothing about their purpose. Case 0 builds a values array for `a0.n_2.I`. Its last two slots come from casting `pager.d.b` and `pager.d.c` to `N.i0_2` and calling `g()`. Cases 2, 3 and 8 and the default branch pass `N.b_2.z(1)` as the changed-flags argument to `MainContent`, `SecondaryContent`, `CalendarScreen` and `TodayScreen`. The picker case writes the column's measure policy, composition-local map and modifier through `N.b_2.w(composer, value, setter)`. It then reads `pickerState.state.g()` to build the "Selected: " label.

The cause is only naming. Each of these calls matches a well-known Compose runtime entry point. `i0_2` is the snapshot-backed mutable int state, and `g()` is its `getIntValue()`. `b_2.z` is `RecomposeScopeImplKt.updateChangedFlags`. `b_2.w` is `Updater.set`, taking the composer, the value and one of the `ComposeUiNode.Companion` setters. Once the real names are used, the call sites explain themselves and match the shape of any other Compose layout code.

One option is to add local wrapper methods with readable names and keep the old helpers underneath. That would add a second layer to maintain and would still hide what is being called. Calling `Updater.set`, `updateChangedFlags` and `SnapshotMutableIntStateImpl.getIntValue` directly is simpler, and it matches what the other lambdas and `PickerDialogs` are moving to at the same time. I leave the remaining unclear names alone in this step, such as `C.f_2.m`, `a0.n_2.I`, `h1_2.b` and the `K.*` types. Mixing more renames in would make it harder to confirm that nothing changed in behaviour.

Type consistency is what can break this. The casts of `pager.d.b` and `pager.d.c` must still hold at runtime, so the objects stored there have to really be `SnapshotMutableIntStateImpl`. I still need to check how `x_2` fills `d` before I rely on that. The type of `ItemList.state` has to change with this too. `PickerDialogs` already treats `state.state` as a `SnapshotMutableIntStateImpl`, and `getIntValue()` must resolve on the field here. The `N.i0_2` import goes away, and imports for `RecomposeScopeImplKt`, `SnapshotMutableIntStateImpl` and `Updater` come in. The existing comment about `selectedIndex` still applies. The label indexes `items` with the current int value, so the picker has to keep that value inside the `0` to `100` range list built from `p2.d_2(0, 100, 1)`.

Other files need the same treatment. The stats lambda should replace its `T0_2` casts with `State`, and its `N.b_2.z(...)` calls, including `z(385)`, with `updateChangedFlags`. The month grid lambda has three nested `Updater.set` blocks for column, row and box. `PickerDialogs` uses `EffectsKt`, `MutableState` and `SnapshotStateKt` where it used `c0_2` and friends. I also need to check any remaining users of the `N.*` helpers across the project, so that nothing still refers to them if they go away.

A test should confirm that behaviour is unchanged. The picker screen should render "Selected: " followed by the item at the selected index, and should update when the index changes. The values saved in case 0 should still carry the pager's two int fields in slots 5 and 6. Each of `MainContent`, `SecondaryContent`, `CalendarScreen` and `TodayScreen` should still compose and recompose through its branch. A build that compiles against the runtime APIs cannot catch a type mismatch in the casts, since those are checked only at runtime.